The account management screen lists only three entries: binding, tips and new account. There is no entry for certificates, so users cannot reach the certificate-number step from this list. Please add a certificate entry with its own icon and title, in the same style as the others. Also make the certificate-number dialog's confirm and cancel buttons use the app's current account dialog handlers.

The activity builds its CornerListView from two parallel arrays, iconIds and titleIds, each holding three resource IDs. They are passed on as img_ids and pic_ids, and the comment above that code says the length is 3. I add a fourth item to both arrays at the same index, the certificate icon and the account_node_text2 title. The string names skip from text1 to text3, so text2 was probably meant for this slot. If the arrays ever differ in length, the adapter would pair icons with the wrong titles or run past the end. I also update the comment to say 4. Whatever handles row clicks by position probably needs a look to confirm index 3 does something sensible.

The certificate-number dialog currently wires CertificationConfirmListener, which gets the activity and certText, and CertificationCancelListener. I want it to use PinCodeDialogListener and AccountDialogCancelListener instead, matching the listener reshuffle in the related screens. I still need to check that those classes accept (activity, certText) and (activity) and behave as intended. The button labels are raw integer IDs, 2131361806 and 2131361807. Why they are literals is unclear, and I leave them as they are. A test should check that the list shows four rows with matching icons and titles. It should also check that confirm hands the entered certificate text to the handler, and that cancel closes the dialog.